In the album list, a folder tile that has no cover picture can still show a stale image after rows are recycled. One case is deleting an album that had a cover. The image may be another album's picture, or the intrusion row's gradient and warning icon. A tile without a cover should show only the empty-cover placeholder, so users don't see a picture that belongs to a different album.

In FolderAdapter's convert path for ordinary folders, an empty thumb only makes img_center visible. Nothing resets img_thumb, and no in-flight Glide request into it is cancelled. When a ViewHolder that last showed a covered album is rebound to an album with no thumb, the old bitmap stays in place. A pending load can also land afterwards. The same happens for a holder reused from the intrusion row, which sets its own images on img_thumb and img_center.

The fix is to call Glide.with(mContext).clear on img_thumb, to stop any request tied to that view. After that, I set both img_thumb and img_center to resource 0 before showing img_center. I'm not just hiding img_thumb, because that view is probably still meant to show the tile background. The covered branch stays as it is: GlideUtils.loadImg already replaces the content there.

A test should create two albums, one with a cover file and one without, then delete the covered one from settings. It then asserts that the tile now in that position has a null img_thumb drawable.